The preset theme parser opens an asset file stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released after parsing, including when an exception is thrown partway through.

Right now the parsing method in PresetThemeParser declares the InputStream inside the try block and gets it from AssetUtil.open(filename). It then hands the stream to a DocumentBuilder and builds the list of PresetTheme objects. Nothing ever closes the stream. If parsing throws, the catch only prints the stack trace and the method returns themes, which may still be null. Either way the handle stays open until garbage collection, maybe.

The fix is to move the declaration of `is` above the try, set it to null there, and close it in a finally block. Checking for null covers the case where AssetUtil.open itself throws. The close call gets its own try/catch, so a close failure is only logged and does not replace the return value. I could use try-with-resources instead, but that would mean restructuring the block, and a finally keeps the existing catch-all shape. A test should check that the stream is closed both after a good parse and after malformed XML.